In the reserve-scheme handling code, several methods put a value into a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. Those temporaries should go, and behaviour must stay exactly the same.

In ReserveSchemeHander, the balance-query method builds a DataSet through QueryServiceHelper.queryDataSet, stores it in data and returns that variable. getBillFilter copies requireBillId into an Object id and immediately does Long.parseLong(id.toString()). Neither temporary does any work. The sibling classes (ReserveHelper, InitVariableAction, ReleaseLinkAction, ReserveCreatingPlugin, ReserveSTEdit) have the same assign-then-return pattern, so I am cleaning them all in the same pass to keep the style consistent.

The fix is to return the expression directly and to call toString on requireBillId itself. It is purely mechanical. The arguments and their order stay identical, and the parse keeps its current failure mode: it throws if the id is not a long string. That is why I am keeping the comment above it. I am not changing the parsing or adding null handling, because that would change behaviour. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that the bill filter still matches on id and the balance query returns the same DataSet.